In JaxRsFormPartMethodArgumentResolver, deciding whether a parameter carries a @FormParam (on the method itself or on the same method of a directly implemented interface) is written out twice: once in supportsParameter and again when the form field name is worked out. The two copies can drift apart, so a parameter might be accepted without its declared name being used. I want one lookup that both places share, with exactly the same behaviour as today, applied to both copies of this resolver.

Today supportsParameter first asks hasParameterAnnotation(FormParam.class). If that fails, it walks the direct interfaces of the declaring class. It uses ReflectionUtils.findMethod with the same name and parameter types, and returns true as soon as the matching interface parameter has a FormParam. getFormParamName in the inner class repeats that walk to fetch the annotation itself, breaking at the first hit and falling back to the parameter name. The two loops agree now, but nothing keeps them in step. A change to one, such as searching superinterfaces, would leave the other behind.

I'll pull the search into a private static helper that returns the FormParam or null. supportsParameter becomes a null check on it, and getFormParamName reads value() from it. I'd rather return the annotation than a boolean, because the name lookup needs the annotation and a boolean would force a second search. Using getParameterAnnotation in place of hasParameterAnnotation gives the same result for the first check. The first match still wins, and only direct interfaces are checked. Indexing the interface method's parameters by getParameterIndex stays safe because the method found has the same parameter types. The same class exists in a second place with identical logic, so I'll make the same change there to keep the two copies alike.

Tests should pin three cases. A parameter annotated directly is supported and named by its value. A parameter annotated only on the interface method is also supported and takes the interface's value. A parameter with no annotation anywhere is not supported, and its name falls back to getParameterName.